The reading list API calls (add, remove, set alert, cancel alert) only accept non-null user and article ids. The repository holds these ids as values that can be null, for example for a visitor who is not logged in and is identified only by an anonymous cookie, so the calls do not line up with their callers. Each call should accept an absent user or article id and still send the rest of the request correctly.

In the reading list interface, `addArticle`, `setNotification`, `removeArticle` and `cancelNotification` declare `userId` and `articleId` as non-null `String` query parameters. `ReadingListRepository` hands over values that can be null. When the user is not logged in it sets an `anonymousId` cookie in the headers instead of relying on a user id. The `setNotification` calls in `notifyTomorrow` and `notifyNextWeek` also pass `null` positionally into the `operation` slot, which has a non-null default of `OPERATION_SET_ALERT`, before the alert type. I'll make both id parameters `String?` in all four methods. With Retrofit, a null `@Query` value should simply be left out of the URL, so an anonymous request carries no `userId`. I'll keep the other defaults as they are.

The alternative is forcing non-null at the call sites with `!!` or an empty string. That would either crash for anonymous users or send a meaningless empty `userId`, so I'd rather have the signature say the id is optional. In the repository I'll switch to `alertType = "day"` and `alertType = "week"` so `operation` keeps its default. I still need to check the other callers of these methods and confirm the backend accepts a request without `userId`. A test against a mock server should check three things: a null `userId` or `articleId` drops that query key, `operation` stays at its default value, and `alertType` is sent as given.